The player hub leaderboard widget no longer compiles. Its calls to the scorecard navigation route, the story ring avatar and the hot streak indicator still use old named-argument labels, while those APIs now expect different parameter names. The widget needs to build against the current signatures again, with the same behaviour as before.

The widget passes named arguments that no longer match their callees. LeaderboardNavigationRoutes.playerScorecard now takes leaderboardId where the widget passes tournamentId. PlayerStoryRingAvatar takes round and playerStoryRingEnabled in place of roundNumber and isPlayerStoriesEnabled. HotStreakIndicator takes style and isHot in place of fontStyle and isHotStreak. Other call sites, such as the match play sidebar's scorecard navigation and analytics calls, are being moved to their current signatures the same way, so I am matching this file to those APIs rather than adding old-name overloads or wrappers.

The values stay exactly as they are: tournamentId still goes in as the leaderboard id, roundIndex as the round, isStoriesEnabled as the ring flag, and isHotStreak and the sansMedium headline style still go to the indicator. PlayerStoryRingAvatar keeps its tournamentId parameter, so that argument stays as it is. Compiling is the main check. A useful test would confirm that tapping a player still navigates with the same id and hot streak flag.